The personal information the app receives for a pilgrim only carries a first name, so screens that show a pilgrim's details can display only half of their name. The last name needs to be available wherever this personal information is used. That includes when the object is passed between screens, where today it would be lost even if it were read in. It should also appear when the object is logged, so it can be checked during debugging. Without it, staff cannot reliably tell apart pilgrims who share a first name.

PersonalInformationRes currently holds hajjNumber, nationalID, firstName, dateOfBirth and a long list of other string and health fields. It implements Parcelable by reading and writing each field in a fixed order, and its toString lists the fields in the same order. Nothing in it holds a surname. Even if the response from the backend includes one, it is dropped: it is never stored, never passed through a Parcel and never shown in logs. The fix is a new lastName field in this model. Without it, nothing downstream can ever show the last name.

I'll add a private lastName string next to firstName and give it a getLastName accessor. I'm not adding a setter for now. The field is probably filled by the JSON mapping writing directly to fields, and no code I know of needs to assign it by hand. I can add a setter later if a caller turns up. I'll add lastName to toString straight after firstName so the log output keeps the same shape and reads naturally.

The Parcel code needs the most care. The reading constructor and writeToParcel depend on matching positions. I'll read lastName in the constructor directly after firstName, and write it in writeToParcel directly after firstName. If I put it in one place but not the same place in the other, every field after it would shift, and dateOfBirth, nationality and the rest would quietly hold the wrong values. A null lastName is fine, because writeString and readString carry nulls through. Parcels here only move data between screens, so there is probably no stored Parcel data in the old layout to stay compatible with. The places that build a display name from firstName still need a look, so they can use the new getter. Alongside this, LocateUserRes is gaining a hajjNumber field with a setter and including it in its toString, as part of the same round of model updates.

A test should write a fully populated PersonalInformationRes to a Parcel, reset the data position to zero, and recreate it through the creator. It should then check that lastName survives and that firstName and dateOfBirth still hold their own values, which catches any ordering mistake. A second case should use a null lastName. A simple check that toString contains the lastName entry would cover the logging side.